The gallery menu item opens the image viewer filtered to a fixed bucket ID, not to the folder the app actually saves bursts into. If the save location differs from that default, users open the gallery and do not see their own pictures. The gallery should show exactly the configured save folder. Tests should verify this, and should check the "no gallery" toast against the real save location, not a hard-coded folder name.

In Util, the gallery intent builds a MediaStore EXTERNAL_CONTENT_URI with a "bucketId" query parameter taken from the constant CAMERA_IMAGE_BUCKET_ID. That constant is probably derived from a default path, so it ignores whatever FastBurstCameraApplication.getSaveLocation() returns. I will compute the bucket ID from the save location through getBucketId and read the application from the context when the intent is built. The alternative is to keep the constant and add a second one, but that would still break once the save location becomes configurable. The constant may now be unused, which needs a look.

In MenuTest, galleryOpensPicturesElseToastsSaveLocation should check more than ACTION_VIEW. It should read the save location from the activity's application and assert that the intent data's bucketId query parameter equals Util.getBucketId of that location. The fallback path, where no activity can handle the intent, shows a toast. That toast should be checked to end with the same save location rather than the literal "/UltraBurstCamera". Otherwise the test keeps passing only because the default path happens to match.